Opening the menu should not count as picking a location: the spinner's own first selection report must not act like a user choice. After the user disconnects and then connects again, the menu must treat the new connection as wanted, not as a user disconnect.

When the location list is built, the code calls vpnSpinner.setSelection with selected_location_index only if selectedLocation is non-null, then attaches location_select_listener. Once laid out, the spinner reports its current position to that listener. If the stored index differs, for example because setSelection was skipped or the index was stale, the listener probably reads this as a location change and may act on it. I will store vpnSpinner.getSelectedItemPosition() into selected_location_index just before attaching the listener. That keeps the stored index and the spinner's real position the same, including when selectedLocation is null. I prefer this to adding a "first callback" flag inside the listener, because it holds no matter how many layout reports the spinner makes.

Separately, mUserDisconnect stays set after a user disconnect. A later connect through VpnStarter would probably still be treated as one the user ended. I reset it to false in the canConnectToVPN branch, right before starting VpnStarter. A related fix is that VPNSettingsFragment's disconnect path should also update VpnAccount's connected state, so the menu reads "Not secure" afterwards. Tests should cover several things. Opening the menu must not trigger a connect or location change. Switch connect, then disconnect, then connect again must work. Disconnecting from the profile or settings panels must leave the menu showing "Not secure".